When a scanned QR code's URL contains its final path segment (the domain) somewhere earlier too, the app URL comes out mangled and the scan fails or is rejected. A frame with several codes can also trigger repeated handling. Only the trailing domain should be stripped, and one code handled per frame.

Right now the processor splits the scanned URL on "/", takes the last segment as the domain, and builds AppUrl with url.replace("/" + domain, ""). String.replace removes every occurrence, so if the same text also sits earlier in the URL (for example a host or path piece equal to the domain), those parts disappear too. The "kernel" check and later use of AppUrl then see a broken address. I'll find the last occurrence with lastIndexOf("/" + domain) and cut out just that span. If there is no match, which happens when the URL has no "/" at all, I keep the URL as it is, just as replace did. A trailing slash makes split drop the empty piece, so the cut leaves that slash behind. I'm keeping that behaviour as it is.

The handling probably sits inside a loop over the detected barcodes. Each URL barcode either posts work to the main looper or posts ShowErrorDialogRunnable, so several codes in one frame can stack up dialogs or actions. Breaking out after the first processed barcode stops that. Tests should pin two things: a URL whose domain text repeats earlier still keeps the earlier part in AppUrl, and a frame with two codes gives exactly one result.